Removing a saved account can wipe the whole local accounts file even when the account being removed is not the one stored there, because an empty filtered result is treated as "no accounts left". The file should only be deleted, and MODE_FILE_EMPTY reported, when there really was nothing or the only relevant entry is the account being removed. Also, reading the private accounts file leaks its input stream, and the lazily created singleton should be published reliably across threads.

In both removal paths, the external file and the private ACCOUNTS_CONFIG, the code builds newarray from array by skipping the given username. If newarray has entries it writes them back. Otherwise it deletes the file and calls onSuccess with MODE_FILE_EMPTY. An empty newarray probably does not always mean the caller's account was the last one; the filtering loop's exact conditions still need a look. Deleting on that basis can throw away stored accounts. I want the else branch to require that array was already empty, or that its first entry, deserialized with JsonDeserializer into LedouAccounts, has the username being removed. Only then is deletion justified. I am keeping this check inline rather than reworking the loop so the change stays small. One edge case: if neither holds, no callback fires at all, and callers may still wait on managerCall. I should check how they react.

There are two smaller fixes alongside. In readFileData the FileInputStream is never closed, even on success. I will hoist it out of the try block and close it in a finally, with a null guard and its own catch, so a failed open still returns null. I am also marking instance volatile so double-checked locking on SynObject publishes a fully built manager. Tests should cover removing the sole matching account, which must delete the file and report MODE_FILE_EMPTY, and removing a non-matching name, which must keep the file.